Picking a text size in the editor's text menu quietly resizes whichever text layer was added or tapped last, even though nothing shows that a layer is selected, so an existing layer can change unexpectedly. A size pick should stop editing existing layers and no longer reach back into them.

Right now `EditorClickHandler` checks, for any item whose id starts with "text_size_", whether `selectedLayer` on `EditorGraphicView` is a `TextLayerView` still in a container. If it is, it rebuilds the layer's `TextStyleBuilder` with the picked size and pushes it through `SwitchLambda` kind 18, then returns before the new-layer path runs. The selection is implicit. `addLayer` sets it, and `TextLayerView.performClick` sets it too. So the user never chooses what gets resized. I am taking the whole feature out instead of adding a visible selection. With it gone, a size pick probably falls through to the existing code that builds a new layer from the localized sample text.

This means dropping the branch and the `SwitchLambda` import in the handler, the `selectedLayer` field and its assignment in `addLayer`, and the selection step in `performClick` with its `EditorGraphicView` import. The performClick doc also needs rewording. Tapping a layer still opens `TextInputDialogFragment`, and Done still applies through kind 18. In the test, typedTextLandsOnTheTappedLayer loses its size-pick steps and the 22f size assertion. It keeps checking that the typed "Hello" lands on the tapped layer on both photos and that the saved bitmap shows the text drawn.